Sprite's stat fields have misleading names. The level is called frameSpeed, gold is gauge, attack power is range, and the next-level experience is baseX. Saves, tests and readers all have to guess what they mean. The fields should be named for what they hold, so the save round-trip checks read correctly and stay easy to maintain.

Today SaveTest sets player.frameSpeed and player.gauge before saving and asserts them again after loading. Those two fields really hold the player's level and gold. frameSpeed's meaning comes out only from Sprite's comment and from how Sprite's loader fills it from the spr.spr record: frameSpeed gets field 14, the level. The names say nothing about that, and the same confusion runs through Sprite. range gets the attack value, exp/maxExp get the stamina field, and frameTimer probably holds current experience. I'm renaming these fields in Sprite to level, gold, power, stamina/maxStamina, experience and nextLevelExp instead of just adding comments, because comments would still leave every caller reading "frameSpeed" where it means level.

The rename has to reach every use. That includes GameCanvas, for example startBattleAt and the equipStats comment that names player.frameSpeed, and the ShotTest, EnemyTest, RoleMenuTest and LevelTest checks. The save and load code probably refers to these fields too, so it needs a look. SaveTest should keep the same values (3, 7, 42) and still pin down that level and gold survive a save and reload.